The local variable names in the assemble (group-buy) screen's network callbacks are misleading. Each parsed JSON element is held in a string called `jsonCar`, though no cars are involved. Parsed order entries and their list are named `teamBean` and `teamBeans`, though they are `AssembleOrderBean` orders. The activity detail bean is called `teamListBean`. Anyone reading or changing these callbacks has to work out what each name really holds. The names should say what the values are. Behaviour, logging and what the user sees must not change.

In this activity, the team-list callback loops over the `data` array, turns each element into a string stored in `jsonCar`, and lets Gson parse it into an `AssembleTeamBean`. The order-list callback first clears `mAssembleOrderAdapter`. It then builds a `teamBeans` list and, on code "1", fills it with `AssembleOrderBean` objects parsed through a local `teamBean`, then passes the list to `addData`. The detail callback parses the `data` string into an `AssembleBean` called `teamListBean`, logs it and hands it to `initViewData`. The code works. The names are simply wrong: `jsonCar` has nothing to do with cars, and the order callback reuses team naming, which reads as if team beans were being pushed into the order adapter.

I only rename: `jsonCar` becomes `json` in both loops, the order list and element become `orderBeans`/`orderBean`, and the detail bean becomes `activityBean`. I keep the team loop's `teamBean`, since there it really is a team. I could pull the repeated array-to-bean loop into a generic helper. That would change structure inside callbacks whose empty-list and failure handling differ, which is more than a naming fix needs. Renaming keeps the control flow exactly as it is: the adapter is still cleared before the code check, the countdown filter on teams is untouched, and the log tag and message stay the same.

Every name is local to its callback, so nothing outside it can refer to them. Still, each use inside a callback has to change together. In particular, `addData` must receive `orderBeans`, and `initViewData` and the `Log.e` call must both use `activityBean`. Missing one use would fail to compile, not fail quietly. The success activity has the same issue in its share-image sizing, where `i` and `i1` should become `width` and `height` for the `drawWXMiniBitmap` call. I rename those in the same pass.

No new test is needed to pin behaviour, since the generated code should be equivalent. A check worth keeping is that the order list still shows only `AssembleOrderBean` entries parsed from `data`. It should also stay empty after a failed response.